In VungleBidder's bid-request building, the Vungle bid token is held in a local named `zkey`. That is misleading, because the builder also has a separate `setZkey` for the adz code. The wanted outcome is a name that says it holds the token, with behavior unchanged.

Right now the method asks `Vungle.getAvailableBidTokens` for a token using the application context, `mPlacementId` and 0. It stores the result in a local called `zkey` and passes it to `builder.setToken`. A few lines later, `builder.setZkey(adzConfig.adzCode)` sets a different value. A reader could easily assume `zkey` feeds the zkey field, or that the two are related. Renaming the local to `bidToken` matches how it is used and the setter that takes it. Renaming `setZkey` itself would spread into the builder and its other callers, which is out of scope.

This is a pure rename of a local variable, so nothing outside the method changes. It fits the other naming tidy-ups going on across the bidders, such as `buider` becoming `builder` and `handle` becoming `response`. No new test is needed. At most, an existing request-building test should still show that the token reaches `setToken` and the adz code reaches `setZkey`.